When a user signs in to Box and opens the cloud backup screen, the backups section should offer only the apps page. Box probably supports only app backups, so any other page in that pager would lead nowhere. Nothing currently checks this, so a later change to the shared cloud backup screens could quietly add pages back for Box. I want this behaviour covered: with Box as the provider, the backups section shows exactly one page, and its title is the usual "apps" label.

The cloud services tests already start a local BoxServer in a temporary folder and sign in through signInToBox. They use an await helper that polls a BooleanSupplier, and they keep an activity for resolving strings. What they never do is open CloudBackupActivity for Box and look at what the backups section contains. I'll add a test that builds that activity with Robolectric, passing an Intent whose "service_type" extra is CloudProvider.BOX. The test switches the support action bar to navigation item 1, which is probably the backups tab, and inspects the pager there.

Timing is the tricky part, because everything loads asynchronously. I first wait until getBackupHistory() is non-null, since switching tabs before the history arrives could show a transient state. After the switch, the inner fragment may not exist yet, may not be a CloudBackupFragment2, may have no view, or may have a pager with no adapter. So I wrap the lookup in a Supplier that re-resolves it on every poll. It goes from the fragment at android.R.id.content, through its child manager, to R.id.cloud_section, and returns null until the fragment is right and has a view. Holding a single reference would go stale if the fragment gets replaced. I then wait until the pager and its adapter are both non-null.

The assertions pin two facts. The adapter's getCount() is 1, and the title of page 0 equals activity.getString(R.string.user_app). Comparing against the resource keeps the test independent of locale and exact wording. This needs imports for the support Fragment, PagerAdapter, ViewPager, the app's R class, and java.util.function.Supplier. No production code should have to change if Box already behaves this way.